Selecting a state on the state picker saves the state's visible label (for example "AP & TS") as the saved STATE_ID. The splash, login and other code reading that preference expect a state id such as "AP", so choosing a state can leave the app with a value it does not recognise. The list should keep showing the friendly names while storing the matching id.

Right now StatesActivity reads R.array.states once. It uses that array both as the ListView adapter's data and as the value it writes to default SharedPreferences under "STATE_ID" in onItemClick. The display string therefore becomes the stored id. Consumers such as Splash, Login and AppController.getStateId read "STATE_ID" and probably compare it against short ids, so a label like "AP & TS" will not match. Rather than deriving an id from the label in code, with string splitting or a hard-coded mapping, I'd keep a parallel resource array, state_ids, next to states. The adapter keeps showing states, and the click handler stores stateIds[position].

That approach depends on the two arrays being the same length and in the same order. The resource file needs the new state_ids array added with "AP" in the slot that matches "AP & TS". I should also check how the other consumers compare the value. Users who already stored a label from before the fix will still have that old value, and I'd probably want to look at how Splash handles that. A test should tap each row and assert that the stored STATE_ID equals the id at that position, not the label.